The comparator that orders key/value pairs depends on an unreadable pair type and reaches its first element through an unclear field name. It should work with the standard Kotlin pair type, like the code around it that builds and consumes these pairs, so the sorting stays readable and compatible.

PhraseRepositoryContinuation is a Comparator over a pair type with an unreadable package and class name. It treats two nulls as equal and puts a null otherPair after pair by returning -1. Non-null pairs are ordered by casting their first element, read through an oddly named field, to String and calling compareTo. BackClickListener2 holds this comparator as a static and builds its list of pairs with the same type, and DaoProvider and NonEmptyPredicate read first and second through the same unclear fields. So the whole group has to move to kotlin.Pair together, or the comparator would no longer accept the pairs that list produces.

I'll change only the import, the generic parameter, and the method signature, and read the key through getFirst(). I'll keep the String cast and the null handling the same so the ordering doesn't change. A test should check that pairs sort by their first string, that two nulls compare as 0, and that a null otherPair gives -1.